The crop controller no longer builds. Its calls into the image-source helpers, the ImageParcelable constructor and CropProxy (the result generator and the matrix scale and rotation readers) still use older names and forms that those APIs no longer accept. The beautify, watermark and shape-fill code is being brought in line with the same APIs. The crop controller needs the same treatment so the project compiles again. Its behaviour must stay as it is: the same image handed to the crop screen, the same crop result and the same restored scale and rotation. This unblocks every build that includes it.

Right now NewCropController builds an ImageParcelable for the cached bitmap with the arguments `path = imageSource.uri` and `cropPath = imageSource.path`. It reads uri and path as properties of the object returned by `ImageSource2.ImageSourceFactory.creator.create(outputFile)`. The crop submit path calls `CropProxy.generateResult` with the names sourceBitmap, currentContentMatrix, isHorizontalFlip, isVerticalFlip, isCrop and targetSize. In four places it reads the layer matrix's scale and rotation as `CropProxy.getScaleX1(matrix)` and `CropProxy.getRotate(matrix)`. The related controllers are switching to `ImageParcelable(uri = …, path = …)` with `getUri()` and `getPath()` calls. I read that as the current parcelable and image-source API, and the crop controller has simply fallen behind it. The old mapping also put the URI into a parameter called path, which was confusing even when it compiled. With the new names the URI goes to uri and the file path goes to path.

For generateResult, I map each argument to its current name without touching any value. The bitmap goes to originContent1 and the matrix to contentMatrix. The two flip flags go to flipHorizontal and flipVertical, and data.isCrop goes to lockRatio. targetSize goes to limitImageSize, and rotate keeps its name. I keep named arguments rather than switching to positional ones, so a future reorder in CropProxy can't silently swap the two flip booleans. The comment after the call says the flip flags are read before they are cleared, and that ordering stays as it is.

getScaleX1 and getRotate now look like Matrix extension functions declared inside CropProxy, so they can only be called where CropProxy is the receiver in scope. I wrap each call in `with(CropProxy) { matrix.getScaleX1() }`. That keeps the change local to the four call sites: the two in the submit path, the rotation read next to them, and the one in deformBitmap. I don't add wrapper functions to CropProxy, and I don't change the controller's scope. MatrixUtils.getScaleYMagnitude is a plain function and stays as it is. In deformBitmap, the 1e-6 uniform-scale check still compares abs(scaleX) against abs(scaleY), so its meaning holds as long as getScaleX1 returns the same value as before. I should confirm that against CropProxy.

A test should check three things. First, the parcelable sent to the crop screen carries the cache file's URI in uri and its file path in path. Second, generateResult gives the same bitmap for known flip, rotation, lock and size inputs. Third, for a matrix with known scale and rotation, the extension readers return the expected values, including a mirrored matrix with negative scale, because the restore logic corrects rotation by 180° when the image is mirrored.